The services menu lists news but has no way to reach the events screen, so users cannot browse a region's events by month or day from the app's main services list. There should be an Events entry there, with its own colour and icon.

ServicesFragment builds its menu by appending MenuItem objects, each with a localized title, a hex colour from ColorUtils.getColorHex, a drawable and the activity to open. The list ends with the news entry pointing at NewsActivityMVP. The events screen now lives in features.events.ui, with EventsActivity, the list fragment and the adapter, but nothing in this menu points to it. The simplest fix follows the existing pattern: one more MenuItem using R.string.title_activity_events, R.color.events_screen, R.drawable.ic_event_note_black and EventsActivity.class, added after news. A separate navigation path or a data-driven menu would be heavier than the code calls for.

Those resources and the activity must exist, and the activity probably needs to be declared in the manifest. That still needs checking. A test should confirm that the services list contains the events entry with the right title and target class. It should also confirm that tapping it starts EventsActivity.